Video animations cannot be found when the app's video storage directory contains uppercase letters. The lookup path for a video lowercases the entire path, directories included, so the file never resolves on a case-sensitive filesystem. Only the video file name should be normalized to lowercase.

Right now getVideoAnimationFile builds the whole string and then lowercases it: the base path from FileManager's getApplicationVideoPathString, the major video download version, and the name plus ".mp4". Lowercasing the version number does nothing. The base path is different. If it contains any uppercase character, such as in a temporary test folder, the resulting File points into a directory that doesn't exist. Any check for the animation, or any attempt to play it, then fails even after the files were written.

The fix is to apply toLowerCase only to the file name part, videoNameWithoutPrefix plus ".mp4". This keeps the intent that names are matched case-insensitively within the base/major/ layout, and the base directory stays exactly as FileManager reports it. The download and unzip side probably also lowercases entry names when it writes files, and that still needs a look. A test should use a storage path with mixed case, serve a zip with mixed-case entry names, and assert that the file this method returns exists after the download.